ViewUtils.createBounceAnimator is built on the classes a.h.a.j, l and n, whose names and methods (h, w0, m, k) say nothing about what they do. The method should return a plain framework animator that scales a view in X and Y through the same keyframes and duration. Then callers and maintainers can read and use it without the unclear helper library.

Today the method makes four keyframes with j.h. They run from 1 at fraction 0.0, to decreaseRatio at 0.275, to increaseRatio at 0.69, and back to 1 at 1.0. It wraps them in n.m holders for "scaleX" and "scaleY", builds an animator with l.w0 on the target view, and sets BOUNCE_DURATION through k. The calls have the shape of the Android property animation API: a keyframe of a float, a holder of keyframes, an animator of property value holders, and a duration setter. So I swap in android.animation.Keyframe.ofFloat, PropertyValuesHolder.ofKeyframe and ObjectAnimator.ofPropertyValuesHolder, and call setDuration. The four keyframes and both property names stay exactly as they are.

The return type changes from l to ObjectAnimator, so every caller that stores or starts the result still needs a look. Those callers probably imported the old type or called its short-named methods, such as start. The imports of a.h.a.* go, and nothing else in this file should depend on them. A test should check that the returned animator targets the given view and has two holders, scaleX and scaleY. It should check the duration equals BOUNCE_DURATION and the scale ends at 1 in both axes.